Saving in the policies window fails when the policy resource sits in a folder whose path has spaces or other characters that get URL-escaped, such as "%20". The save should write back to the real file on disk so edits are not lost.

Today the save action in PoliciesWindow opens a FileOutputStream on file.getFile(). That is the URL's raw path string, and it is still percent-encoded. A resource under a directory with a space therefore yields a name containing "%20". The stream either fails to open or writes somewhere other than the file that was loaded. Windows paths also come back with a leading slash before the drive letter.

Hand-decoding with URLDecoder is wrong, because it also turns "+" into a space. So I will convert the URL with toURI() and build a File from that, which decodes the path correctly. The existing comment still holds: only plain files on disk can be written back. A jar: URL now fails in the File constructor with IllegalArgumentException. toURI() adds URISyntaxException, a checked exception, so I need to confirm the surrounding catch covers it and the runtime failures, including the null-resource case. I will reword the comment to match. A test should load a resource from a directory whose name contains a space, save edited text, and check the file on disk holds the new content.